The Java observers and listeners are cluttered with leftover calls to kotlin.jvm.internal.Intrinsics null-check helpers and redundant casts. In plain Java these calls add noise and tie the code to Kotlin runtime internals. Clean them up in RawResourcesObserver and the related classes without changing what any screen does.

In onChanged, RawResourcesObserver casts the delivered object to a List and then calls Intrinsics.checkNotNullExpressionValue on it under the label "rawResDtos". It does the same for binding.swrItem before calling setRefreshing(false). It also casts itemList to ArrayList just to call add(ResourceState.Loading.INSTANCE) when the list is empty. The empty check already uses that cast, but add is declared on List, so the second cast does nothing. A null items list would still fail right away when it is iterated. A null swrItem would fail at setRefreshing. So dropping the checks moves a possible failure a little later and gives it a less specific message. That is acceptable for a field the binding always sets.

I'll leave the rest of the logic alone. The placeholder is still added only when the list is empty. The binding null guard stays, and refreshing still stops on every delivery. The sibling classes get the same cleanup: removed parameter checks, dropped casts, unused locals, and the Objects import. There is no behavior to pin beyond one regression check. An empty delivery still yields a single Loading item and stops the spinner.